The forgot-password OTP screen crashes instead of moving forward. When the OTP flow emits a result, whether to start the resend timer, to go to the thank-you screen, or to go on to setting a new password for the different user types, the app throws a NumberFormatException and never starts the timer or navigates. The same crash shows up across the app in argument classes' equals and toString, list handlers, map and click listeners, and a DAO query. Each of these should simply take its normal path: start the timer, navigate or return a value, without throwing.

The collector in ForgotPasswordOtpCollector branches on `i`. For 0 it starts the OTP timer on the fragment. For 1 it builds a navigation action and navigates with the activity's nav controller. In the remaining case it reads the user type and nationality from `credentialsRequest` and navigates to the matching next screen. Every one of these paths is gated by checks of the form `Integer.parseInt("") != 0` or `Integer.parseInt(flag) != 0`, where `flag`, `caseFlag` and `requestFlag` start out as `""`. `Integer.parseInt("")` always throws NumberFormatException. So the first such check on any path aborts the whole `emit`, and none of the work after it runs: not `startOtpTimer`, not `checkNotNullExpression`, not `navigate`.

The intent of each check is clear from its shape. When the parsed value is zero, the "else" arm does the real work: it assigns the fragment, reads `userType`, builds the action and resolves the activity. The "then" arm only nulls things out or bumps counters. The `== 0 ? c_2.v0(...) : message` forms likewise expect zero and take the first branch. So these checks are meant to parse to zero every time. Making each one parse `"0"` gives exactly that: `!= 0` becomes false and `== 0` becomes true, and every path takes the working branch.

I could delete the conditionals entirely and keep only the working branch. That would be tidier, but these methods are long, and their locals (`step`, `counter`, `seed`, `divisor`, `messageKey`) are set differently in each arm and feed into later arithmetic such as `seed * 2 % divisor`. Rewriting all of that by hand across this file and the many others risks a slip. Swapping the argument to `"0"` changes nothing but which arm runs, and I can apply it the same way everywhere. Catching the exception instead would only hide the crash and still skip the real work.

A few spots deserve care. Where the check parses a variable rather than a literal, such as `flag2`, `flag`, `caseFlag` or `requestFlag`, that variable may be reassigned in the arms in between. I am not fully sure what `flag2` holds at that point, so I use the literal `"0"` there too and stop depending on it. Those variables are then used only for assignments like `flag = flag2`, which is harmless. With the check fixed, `timerFragment` in the first branch now takes `otpFragment` instead of the check throwing. But `Preconditions.checkNotNull(request)` and the `credentialsRequest` reads now actually run, so a null request will fail loudly there rather than being masked by the earlier exception. That is probably correct behaviour, but worth keeping in mind.

The same pattern appears in many other classes, and I am changing them in the same sweep. These include `toString` and `equals` in PackageTypesFragmentArgs and BankAccountFragmentArgs, ItemsPackageListing, CompanionBindable.getInitial, CodeQueryDao, ConcernLocationCompleteListener, PreviewDetailsClickHandler, SeltenexPasswordToEmailDirections, MapClickListener and SpeedRecyclerView. The rest of the project still needs a search for any remaining `parseInt("")` or `parseInt` on a variable initialised to `""`.

For tests, I want to drive the collector with each value of `i` and a non-null `forgotPassword`. The timer branch should call `startOtpTimer`. The thank-you branch should navigate on `R.id.login_nav_host_fragment`. Each user-type case should build its action and navigate without a NumberFormatException. Separately, simple unit tests should call `toString` and `equals` on the args and directions classes and `getInitial` on CompanionBindable, asserting that they return normally.